In the subscriptions list, when a user taps "like" and the server refuses it, the screen should tell the user there was an error instead of failing silently. The UI test covering menu lists should check this so the behaviour stays in place.

The test menuListsTellANetworkErrorAndPageOnFromPageOne opens the subscriptions menu and goes straight into failThenPage. That checks that a failed page load is reported and that paging resumes. Nothing covers a like that the server rejects on that screen, so a refused like could be dropped quietly and no test would notice. I want to pin that down before the paging checks. First I wait for the list to show five items, so there is a row at index 0 to act on. Then I make StandInServer answer "/setlikes/" with an error body and call onLikeClick(0) on the SubscriptionsFragment.

Next I wait until the activity shows the string R.string.error. I use the existing helpers (list, screen, shown, shows, waitFor) and do not add new assertions, because the like is asynchronous and waitFor already handles timing. One thing needs a look: the "/setlikes/" override must not leak into the paging checks that follow. It probably only applies to the likes path, but I should check how StandInServer.answer scopes its answers. This is only a test change, so I also need to confirm that SubscriptionsFragment really shows the error on a refused like.